When a profile edit is rejected, for example a nickname that someone else already holds, the app keeps the edit stored locally as unconfirmed. Leaving the settings info page without touching anything is supposed to retry it, but the server never receives the stored values, even after the nickname becomes free. Leaving the page unchanged should resend the unconfirmed stored profile so the server catches up. The retry path also needs test coverage.

Today doProcessBeforeExit in SettingInfoActivity clears the SetProfileReq builder and fills in only the fields whose trimmed text differs from the snapshot taken in setInitData. It then sends when update is true or sendState is 0. Because the snapshot is itself the stored, unconfirmed profile, nothing differs when the user leaves without editing. The sendState 0 branch therefore sends an empty request and the edit never lands. My fix: when sendState is 0, first fill the builder from the whole stored profile. That means nick, sign, gender, birthday, tags built as vocation plus "|" plus tag, interest and university. The per-field change checks then run afterwards and override those fields. I send the whole profile because the activity can't tell which field is unconfirmed. The other setting pages probably also store their edits with send 0 until a reply confirms them. When sendState is not 0, behaviour stays diff-only. I also update the doc comment and the inline comment about the retry.

In SettingsTest I keep the holder UserProfile instead of discarding it, and import call and Command. Earlier in the test the taken nick was probably stored locally for me, while the server still reports "新的昵称". The new step has the holder give up the nick through a direct SET_PROFILE_REQ. It then builds the activity and pauses, stops and destroys it without editing anything. Finally it waits until the server profile for me shows "已有的昵称", which shows that the stored edit was resent whole.